Our repository service save methods hide persistence failures. When a database save fails, the caller gets back the very object it passed in, as though the save had succeeded. In the employee service that unsaved employee is even put into the cache. Callers and API clients then think records were stored when they weren't, and the data quietly goes missing. Save failures should reach the caller as errors, so they can be handled or reported.

Right now every save in EmployeeRepositoryService chains onErrorReturn with the input model: employees, attendance, app config and holidays. Any error from the crud repository's save is swallowed, and the original object is emitted in its place. For employees the doOnSuccess then runs cacheManager.putAsync with that unsaved object. If the model was new, its id is probably null, so the cache key is probably wrong too. For app config the doOnNext still evicts the cached entry, which is harmless but hides the failure. Downstream, nothing can tell a real saved entity from the echoed request, which likely has no generated id or audit fields.

I considered logging and then falling back, or mapping to a custom exception. Both keep the lie of returning the request, or add new types for no clear gain. The simplest fix is to let the error propagate. Then doOnSuccess and doOnNext skip, nothing bad gets cached, and an @Transactional method can roll back. The same pattern appears in the schedule, task board, bid request, purchase order, item additional, accounts/invoice and project/task services, so I'm removing it there as well. Callers that relied on the silent fallback still need a look, since they may now see errors they never handled. A test should make the repository save fail and assert that the Mono errors, and that for employees nothing is put into the cache.